The network request base class, and the request classes built on it, are written against types and methods with unclear names such as `r`, `k.b`, `A` and `l`. They do not read as the LiveData and Retrofit APIs the project depends on, so they are hard to maintain and hard to check against those libraries. I want this layer expressed in terms of the real LiveData and Retrofit types. Request behaviour must stay exactly as it is: the same status codes, the same `onResult` arguments, and the same skip when no call is created.

Today `fetch` asks `createCall` for a call. A null call means nothing is sent and neither `onResult` nor `result` is touched. Otherwise the call is started through `A` with an `ApiCallbacks.ResponseCallback`. The network-error path calls `onResult(false, true, null)` and the generic-failure path calls `onResult(false, false, null)`. Both then push a `RequestDataModel` with status 2 into `result` through `l`. The success path calls `onResult(true, false, body.data)` and pushes status 1 with the data. The names `r`, `k.b`, `A` and `l` hide what these operations are.

I'm mapping them to `MutableLiveData`, `retrofit2.Call`, `enqueue` and `setValue`. I'm choosing `setValue` over `postValue` so the model is delivered synchronously, as it is now. That assumes Retrofit's enqueue callbacks arrive on the main thread, which is probably true on Android but worth confirming. The callback's failure method becomes `onError`, so `ApiCallbacks.ResponseCallback` has to declare that name, and the comment about `networkError` has to follow it. Every subclass's `createCall` signature has to switch to `retrofit2.Call`. `ApiService` needs real `@GET` and `@Query` annotations with the query keys left untouched. The request classes' app-context and device-utility references move to `GVApplication` and the new `DeviceUtils` package.

One behaviour gap comes up while touching `SimilarityRequest`. A cancelled call gets no callback, so `cancel()` should clear the stored call, or later fetches stay blocked. Tests should use a fake call to pin down the three paths: each one's `onResult` arguments, status 2 on both failure paths, status 1 with data on success, and `result` left unset when `createCall` returns null.